The video-playing activity, and the agreement activity that shares its structure, use field, method and inner-class names that are hard to read and look misspelled: names like videowwwebview, bxCussstomView, xWeeebChromeClient, initwidgeeet and bmWaaakeLock. Anyone working on the full-screen video, back-key or wake-lock code has to decode them before they can follow the logic, and searching for them is error-prone. The WebView, custom-view, chrome-client, web-view-client, landscape flag and wake-lock members should have plain, correctly spelled names in both activities. Behaviour must stay exactly the same.

In VSYinshiActivity, initwidgeeet looks up the WebView and the FrameLayout, configures WebSettings and installs an instance of the inner class xWeeebChromeClient. It also installs an anonymous subclass of xWebViewwwClientent, which hides the WebView on a load error. The chrome client keeps bxCussstomView and bxCustttomViewCallback. It refuses a second custom view through that view's own callback, and its hide method returns early when nothing is shown. A wake lock named bmWaaakeLock is acquired in onResume and released in onPause, and onKeyDown routes Back through inCussstomView and hideCussstomView. The logic is easy to follow once the names are decoded, but the names themselves are the obstacle.

I am going to rename only the cluster around the WebView and full-screen video, because that is where people actually work. The new names are videoWebView, customView, customViewCallback, chromeClient, wakeLock and isLandscape. The methods become initWidget, inCustomView and hideCustomView, and the inner classes become MyWebChromeClient and MyWebViewClient. Inside the chrome client, xdeefaltvideo becomes defaultVideoPoster and xprouugressvideo becomes progressVideo. I could sweep every odd name in the file, such as bhandlerone, bmButyyton, mLinearLaaayout, titleLaaayout, htttttpurl, xWebsetings and bgetHaaandler. Doing that would mix a large mechanical change with names whose roles I have not traced, though, and the review would be harder. Those names can follow separately.

bqXieyiActivity declares the same set of members with the same odd spellings and its own copies of the two inner classes. I will rename it in step so the two activities stay parallel and a reader can compare them directly. Its onShowCustomView reads islannndport, which becomes isLandscape. I still need to check that this field is declared in that class under the new name, and that nothing else reads the old one.

MyWebChromeClient and MyWebViewClient are public inner classes, so other code could reference them by their old names. I will search the project for xWeeebChromeClient and xWebViewwwClientent, including any manifest, proguard or reflection references, before deciding the rename is complete. The same search applies to hideCussstomView and inCussstomView, because they are public methods. Resource IDs such as R.id.video_webview and R.id.video_view, the asset URL, the wake-lock tag string ":My Tag" and the SharedPreferences keys are not identifiers I am renaming and must stay exactly as they are. Comments such as the Chinese note on goBack stay attached to the same statements.

This is a pure rename, so every read and write has to move together. That matters most in the places where a missed occurrence would still compile against another member. In onShowCustomView, the refusal check must test customView. In onHideCustomView, the early return must test customView, the null assignment must happen after removeView, and customViewCallback must be called. getDefaultVideoPoster must check the same field it assigns so the bitmap is still cached. The anonymous web view client's onReceivedError refers to the outer WebView field and needs the new name as well.

For verification, both activities should compile with no reference to any old name left, and a project-wide search for the old spellings should come back empty. On a device, the checks worth repeating are these. Entering full screen from a page video hides the WebView and shows the video container. Back leaves full screen first, and a second Back steps through history or finishes the activity. Pausing and resuming the activity still balances the wake lock without an exception.